The drawing view's naming is hard to follow and partly misleading. The undo button calls a method named commitStroke, though what it actually does is drop the newest stroke layer and redraw. The undo stack field is misspelled, and several methods and locals carry unclear "2" suffixes or meaningless names such as d2. Please tidy these names in the drawing view and the undo manager so the code says what it does, especially the public undo entry point. Drawing, undo and zoom behaviour must not change.

Right now the button handler in ToolResetListener calls drawView.commitStroke(). That method calls sttrokeLayers.undo(), fills the canvas white, replays the remaining layers onto strokeCanvas with bitmapPaint, and invalidates. So it is the undo operation, and the name commitStroke suggests the reverse. The listener's doc comment says it resets the current tool, which is also wrong. These names should describe what happens, so the public method becomes undo(). I also need to update the listener's call and its comment so they say it is the undo button's handler. Other callers of commitStroke may exist elsewhere in the project, so I should search for them before renaming.

Most of the other names are plainly wrong but do no harm. The field sttrokeLayers is a typo for strokeLayers. drawStrokePoint2 has no sibling drawStrokePoint, and its own log line already says "drawStrokePoint()", so dropping the suffix brings the name into line with the log. The same goes for UndoManager's addBitmap2 and addPath2. I'll rename those two in UndoManager and at every call site. In the view that means the base-image layer in the touch-down path, the stamp-tool commit, the base layer before a path commit, and addPath after strokeCanvas.drawPath. A project-wide search should confirm that nothing else calls the old names.

Some locals and parameters get clearer names too. In the pinch handler, d2 is the new zoom factor, zoomStart times newDist over startSpacing, so I'll call it zoom. The clamping stays exactly as it is: zoom is set to 1 when it is at or below 1, and to 5 when it is at or above 5. Both zoomState and overlayZoomState still get the same center and value. setPenSize's parameter penSize2 becomes size. The body still sets penSize and sets the width of erasePaint, penPaint, mEmbossPaint and mBlurPaint to twice the size.

I'm also making two small cleanups that don't change behaviour. The touch check compares distanceInbetween against (double) 15. Widening happens anyway, so the plain literal 15 gives the same >= comparison. setBitmap assigns strokeBitmap = null and then immediately assigns the argument. The null store has no effect, since it doesn't recycle anything. So removing it changes nothing.

I'm deliberately not restructuring anything. The state machine, the layerCount base-layer logic, and the debug printlns stay as they are. Mixing renames with logic changes would make the behaviour-preserving claim hard to check. The edge cases to watch are reflection or layout-XML references, and any other classes using the old names. Android onClick attributes normally point to activity methods, not view methods, but that still needs a quick look. It's also worth checking that no other class defines a method called undo with a different meaning that could confuse readers.

There is little new logic to test, but a test should pin down the behaviour around the renamed pieces. First, add a path layer through the touch flow, call undo(), and check that the stroke bitmap is back to white plus the earlier layers. Second, confirm that the undo button's click reaches that same method. Third, check that the pinch zoom still clamps to the range 1 to 5. Finally, the project should compile after the UndoManager renames, which proves every call site was updated.